StateViewModel is built on types with unclear names (a base class `a_2` and a state holder `w` whose read and write methods are `v()` and `w()`), not the standard data binding types. Layout bindings and other classes in the app expect real `androidx.databinding` observables that they can call `get()` on and register for change callbacks. The view model should expose its loading, error, empty, default, success and gone states as standard observable booleans. Its current behaviour must stay the same: only the default state starts true, and states are independent of each other.

Today StateViewModel extends `a_2` and keeps six transient state fields of type `w`. `defaultState` is built with `true` and the others with no argument. The `isX()` methods read through `v()`, the `setX(boolean)` methods write through `w(...)`, and the `getX()` accessors return the raw `w` objects. Setting one state never clears another, so several can be true at once, as the class comment says. The problem is that nothing else can make sense of `w` or `a_2` without guessing. Binding code such as `ItemSoundTypeBindingImpl` calls `getError()` on its view model, probably this class, then passes the result to `updateRegistration` and calls `.get()` on it. That only works if the getters return a real data binding observable.

My fix is to swap the types and keep the structure. The class will extend `androidx.databinding.BaseObservable`. Each field becomes an `ObservableBoolean`, with `new ObservableBoolean(true)` for the default state and the no-arg constructor for the rest. Reads become `get()`, writes become `set(...)`, and the six public getters return `ObservableBoolean`. I could instead keep `w` and add adapter methods, or make the states one enum field. The first leaves the unclear type in place. The second would change the contract that states coexist. So a straight swap is the smallest change that keeps behaviour. The public method names stay as they are, including the odd `isEmpty3()`, because callers depend on them. `transient` stays on every field. The click and long-click handling and the `ItemCallback` part are not touched.

Other classes move to the same types, so they have to agree. `OverlayController` also switches to `BaseObservable`. `RecyclerListFragment` now uses `Observer`, `onCreateView` and `holder.itemView`, and it still casts each clicked item to StateViewModel and calls `onViewAction`. The remaining callers of `getLoading()`, `getSuccess()` and the other getters still need a look, because their declared return type changes from `w` to `ObservableBoolean`. Any code that called `v()` or `w()` on those results will stop compiling until it uses `get()` and `set()`.

A test should pin down the starting state: `isDefault()` is true, and `isLoading()`, `isError()`, `isEmpty3()`, `isSuccess()` and `isGone()` are all false. Each setter should round-trip through its matching `is` method. Setting error and then loading should leave both true. A property-changed callback added to the object returned by `getError()` should fire when `setError(true)` is called, which is what the binding registration depends on.